The mission detail screen lists the people who took a mission, one page at a time as you scroll. If you reach the end and there are no more takers, it says "没有更多数据了", which is fine. The problem is that if takers are added later, scrolling to the end again never shows them. The screen seems to move past the empty page for good. The same happens after a failed or unsuccessful load. The list should ask for that same page again next time, so new takers appear.

In HomeMissioninfoActivity, paging depends on current_page. It is probably advanced before each load-more request goes out. When a response does not succeed (the else branch, which covers the "数据为空" case that shows "没有更多数据了"), current_page stays advanced. Neither onFailure overload touches it either. The next scroll then asks for the page after the one that came back empty or never arrived, so that page is skipped for good. I could move the increment so it happens only on success, but I have not traced every place that reads current_page to build a request. The smaller change is to step current_page back by one in the non-success branch and in both onFailure callbacks. Every case except a good response then leaves the counter where it started. The success path keeps its current behaviour.

The test has to copy real use. I open the detail for a mission with no takers and fire the list's scroll listener as if the last row were in view, then let the list come to rest. Next I wait for the empty-data toast and store enough takers on the fake server to fill a page. Then I scroll to the end again and wait for the adapter count to reach the expected value. Before the fix, this second load asks for the wrong page and the count never changes. The network-failure paths get the same decrement but no test here; they probably deserve one.